Tapping a widget for "today" of a place whose current date differs from the place shown before (for example, Tokyo already on the next day while home is Mexico City) opens the place, but the moment is not live. The day and time come out wrong because they are interpreted against the previous place's time zone. The tap should show that place's own today, live, as the widget promised. Otherwise the user lands on a stale or odd moment.

Today the intent handler posts a single closure to the GL thread. It calls `win.atomicSelectLocation(locationId, true)` and then immediately `showMoment(parser)`. Selecting the location does not make the scene's location switch at once, probably because the place's info may still need loading. So `showMoment` runs while `hostController.sceneModel.location` still holds the previous place. The parsed date is then matched against the old place's day and time zone. In the Tokyo/Mexico City case, the date string for Tokyo's today is not the old place's today, so the moment is not made live.

I want to defer `showMoment` until the scene location actually is `locationId`. If the id already matches, I call it directly. Otherwise I add a listener on `location.onChange` that ignores deltas whose `LocationDelta.switched` is false. On the first switch it removes itself, and it shows the moment only if the switched-to id matches. A later intent may redirect the switch elsewhere. In that case the listener drops out and shows nothing, rather than applying this intent's moment to the wrong place. I chose this over polling, or over restructuring `atomicSelectLocation`, because it is local and one-shot. A test should set the clock to 20:00 GMT and send a weather intent for Tokyo with Tokyo's today. It should wait for the location id and a +9 time zone, then assert `moment.isLive()`. It should also reset the clock afterwards.